The binding classes' static inflate and bind helpers look up the default data-binding component through unclear names, `d` and `f.a` from `i.m`. Readers cannot tell what they refer to, and other bindings use a different pair of equally unclear names. These lookups should go through the standard data-binding API so every binding reads the same way and is easy to maintain.

In LayoutFeedPostCommentBinding, each of the three static helpers starts by reading `f.a` into a local of type `d`, both imported from `i.m`. The helpers are the three-argument inflate, the one-argument inflate and bind. The local is never used: each helper forwards with a literal null component. The only problem is that the names say nothing about what they are. I'll switch the imports to androidx.databinding's DataBindingComponent and DataBindingUtil, and fetch the local with DataBindingUtil.getDefaultComponent().

I'm keeping the now-redundant local and not deleting it, so that these helpers keep the same layout as the sibling bindings I'm updating the same way. Those siblings use `c1.b_2`/`d_2` or `i.m.d`/`f` and include LayoutShareOptionsBinding, ListItemConversationBinding and others. The forwarding calls still pass null, so inflation behavior should not change. The `i.m` imports may still be used by other bindings, which I still need to check before assuming they can go. A build that compiles every binding and a smoke test that inflates one layout should confirm nothing regressed.